The taxi support-agent details fetch goes through short, unreadable Retrofit and Rx calls (b, d, a) and through project wrapper types (IoScheduler, SchedulerProvider) for its threading. The same pattern appears across the EV driver network classes. We want these calls to read as standard Retrofit and RxJava code, so the threading and subscription are clear and maintainable, with unchanged behaviour.

Right now EvDriverOperatorDetailsRetrofit builds its partnerId/taxiGroupId map and URL, then chains calls on the Retrofit instance: b(ApiEndPointsService.class), makeGetRequestObs, d(IoScheduler.IO), b(SchedulerProvider.mainThread()), and a(callback). From context these are probably service creation, subscribeOn, observeOn and subscribe, but the names don't say that. I'll spell them out as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also replace the IoScheduler and SchedulerProvider imports with the RxJava and RxAndroid scheduler imports. I'm not wrapping the schedulers in a new helper, because that would only hide the threading again. UrlBuilder stays as it is.

The request itself must not change: the map, the URL built from hashMap.values(), and the CallbackWrapperRx onSuccess handling all stay as they are. The same rewrite goes into the other EV driver classes, including the vehicle service and cleaning task Retrofit classes and the next-task details view model, which also moves to ViewModel. Remaining users of the old wrappers still need a look. A test should check that the request is subscribed on an IO scheduler, that results arrive on the main thread, and that success and failure still reach the listener.